The note editor's link row does not work. EditorLayout expects to read and observe, from the editor status view model, whether the link input is open, the current link text, and the device orientation, and to open and close that row. This view model offers none of these today. The wanted outcome is an editor layout that compiles and a link row that opens showing the link under the caret and closes again.

EditorLayout checks getHrefOpened().isTrue before it handles toolbar taps and navigation, and commitHref calls closeHref. It also observes getOrientation() on deviceModel. This view model already keeps orientationLive and exposes isWebViewReady through openRequests, but it has no link state. I add two LiveData fields: a Boolean that starts false and a String that starts empty. I expose them through getter functions rather than properties, because EditorLayout calls them as methods. openHref sets the link before it sets the opened flag, so an observer that reacts to the row opening already finds the text there. closeHref clears only the flag and leaves the last link in place. getOrientation returns the existing orientationLive, so I do not add a second source.

Other files need changes too: NoteModel gains getOpened, and WebEditor gets aliases. A test should pin down the initial false and empty values, the order inside openHref, and that closeHref keeps the link text.